TabNavigationController does its parameter null checks and its logo-drawable equality check through LazyKt__LazyKt, a class whose name suggests lazy initialization rather than null checking. This is confusing to read, and it ties the class to a helper that probably is not the intended home for these calls. The same pattern appears in several other classes. I want these checks to go through Kotlin's standard intrinsic helpers so the code reads clearly and depends on the proper runtime API. Behaviour must not change: null arguments should still fail fast with the parameter name, and the logo comparison should give the same flag as before.

Today TabNavigationController guards its inputs with LazyKt__LazyKt.checkNotNullParameter. That covers context, appLogoPosition and appLogoProvider in the constructor, viewPager in setViewPager, and titleProvider, viewPager, onPageChangeListener and uiConfig in setup. getNavigatorTheme checks the result of uiConfig.getColorsConfiguration() with LazyKt__LazyKt.checkNotNullExpressionValue. When a menuTabNavigator is present, the class builds the boolean passed to setAppLogo with LazyKt__LazyKt.areEqual, which compares the menu-specific drawable with appLogoProvider.getAppLogoDrawable(). None of this relates to laziness. The class name is unclear and does not describe what these calls do.

These helpers belong in kotlin.jvm.internal.Intrinsics, which is where the Kotlin runtime defines checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Whether LazyKt__LazyKt really exposes these methods, or they only resolve through some local shim, still needs a look. In either case, routing null checks through a lazy-related class is the wrong dependency. I will swap the import for Intrinsics and point each call at it. Keeping the call sites and only changing the owner is the smallest change that fixes the dependency without touching control flow. I considered dropping the checks or replacing them with Objects.requireNonNull. Either one would change the exception message that callers or crash reports might rely on. The Intrinsics methods give the message format Kotlin callers already expect, so I'm keeping them.

The semantics I need to preserve are specific. checkNotNullParameter must still throw when an argument is null and name the parameter using the same string literals, such as "context" and "viewPager". The expression check on getColorsConfiguration must keep its "getColorsConfiguration(...)" label. For the logo flag, areEqual needs to stay null-safe on both sides. I expect Intrinsics.areEqual to return true when both drawables are null, false when only one is, and otherwise defer to equals. That matches the comment saying the flag is true when the two drawables compare equal. It also matters because either provider may return null here.

This is not isolated to this class. FeedConsolidator, NewsArticleDateFormatter, LocalNewsEditorJavascriptInterface and NewsItemTypeDeserializer use the same LazyKt__LazyKt calls and need the same swap. The deserializer also pulls string helpers from StringsKt__StringsKt, which should become StringsKt. I'll search the whole project for remaining references to these classes so that none are left behind. If I miss one, the build may break or a stale dependency may remain.

Nothing else in TabNavigationController should move. The WITH_BUTTONS padding branch in getNavigatorTheme, the order of getNavigator() calls in setup, and the null guards around menuTabNavigator and the navigator all stay as they are. This keeps the review a pure import-and-owner substitution.

A test should pin down the observable contract. Constructing the controller with a null context should throw and mention "context". The same goes for setViewPager(null) and each required argument of setup. When the menu logo drawable and the app logo drawable are the same instance, setAppLogo should receive true. With distinct drawables it should receive false. When both are null it should receive true. A smoke test that the other converted classes still run their null checks would catch any call site that was missed or mistyped.